The photo repository's public surface reads awkwardly. Exposing the live photo list through a method call, and the loader as `loadPhotos`, is inconsistent with how callers think of it. Callers should read the live list as a `photos` property and load photos through `getPhotos()`, keeping the same behaviour.

Right now `PhotosViewModel` fills `originPhotosNLives` by calling `repo.photoList()`. Its `getPhotos()` forwards to `repo.loadPhotos()`, which returns an `RxBinder<List<ChoicePhoto>>`. The repository is being reshaped so the live list is a property, `photos`, and the loader is `getPhotos()`. That matches the view model's own method name and reads more naturally. This file only has to follow the rename: `originPhotosNLives` takes `repo.photos`, and `getPhotos()` delegates to `repo.getPhotos()`. The types stay `NLiveList<ChoicePhoto>` and `RxBinder<List<ChoicePhoto>>`, so the view model's public API doesn't change.

One thing to check is whether `photoList()` used to build a fresh `NLiveList` on every call. If it did and `photos` now returns a shared instance, this view model would be observing shared state. It's assigned once at construction, so probably nothing changes here, but any other callers of the old names will need updating too. A test should confirm that `originPhotosNLives` is the repository's `photos` list and that `getPhotos()` emits what the repository loads.